The index presenter's network calls (config, like config, QiNiu token, market posting and user profile) attach their success and error handlers through a method named `a`. It is unclear what that is, and it probably does not resolve on the streams the repositories return, so these requests are never wired up. The same pattern appears in the settings and login presenters. Separately, the `app_active` report for channel 114 should carry that channel's ad tracking id. I want these calls to subscribe properly with their existing handlers and the tracking payload to hold the correct id.

In `IndexPresenter`, every repository call (`getConfig("appstudent", "4.5.20")`, `getLike`, `getQiNiuToken`, `postMarket`, `fetchUserProfile`) is chained into `.a(onNext, onError)`, and the result is handed to `addDisposable`. `addDisposable` expects a disposable, and the repositories probably return RxJava observables. The natural method that takes a success consumer and an error consumer and returns a disposable is `subscribe`. I am replacing each `.a(...)` with `.subscribe(...)` and leaving the lambdas and handler methods as they are. Their signatures already fit `subscribe`'s two-consumer overload. I could add a helper in `BasePresenter` that does the subscribing, but that adds indirection for no gain. A plain `subscribe` call matches how the handlers are already split.

The same broken pattern appears in `IndexSettingPresenter` and `LoginPresenter`, and both get the same fix. `IndexSettingPresenter` also refers to `ErrorsModel` by a fully qualified name, which I am shortening to the simple name. That file needs an import check. Other presenters not covered here probably use `.a` too, so the project needs a search.

In the market event JSON, when the event is `app_active` and `channelId` is "114", `track_id` is set from `AdTrackUtil.trackId`. That channel's id should come from `AdTrackUtil.hwTrackId`. I still need to confirm that `AdTrackUtil` declares that field and that it is populated before this event fires. Otherwise an empty or null value ends up in `track_id`. Other events and other channels do not set `track_id`, and that stays unchanged.

A test should pin down a few things. Each load method should subscribe and register exactly one disposable. The success and error paths should reach the named handlers. For channel 114 `app_active`, the payload's `track_id` should equal `hwTrackId`.